The text-editing dialogs in this class (options, color, format, stroke, neon, shadow) size their windows with bare numbers, -1 and -2, and one comment explains what those numbers mean. Several comments also name listener classes that no longer match the code: one names a dialog close listener where the code uses StyleActionListener, and one names a seek bar listener by an outdated name. The onClick documentation claims kind 3 always crashes. I want the sizing to read as what it means, and every comment to describe the code as it stands, so the next reader is not misled.

Every dialog built in this click handler follows the same recipe. It sets the content view and makes the dialog cancelable. It then calls getWindow().setLayout(-1, -2), makes the background transparent, sets the gravity to Gravity.BOTTOM and clears FLAG_DIM_BEHIND. The text options, color, format, stroke, neon and shadow dialogs all repeat this. Only the first one carries a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In the other five the reader has to know those values already.

I will use the named constants. WindowManager is already imported here, since the code uses WindowManager.LayoutParams.FLAG_DIM_BEHIND. WindowManager.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT fit beside the existing flag reference and need no new import. They resolve to the same -1 and -2, so the window size does not change. With the meaning in the code itself, the first dialog's comment only has to say what the layout is for: a full-width sheet pinned to the bottom with no dim behind it. The saved-images viewer elsewhere gets the same treatment, using ViewGroup.LayoutParams there and ViewPager2.ORIENTATION_HORIZONTAL instead of 0. That keeps the project consistent.

The comments name listener classes that do not match the code around them. Above the stroke dialog's close button, a comment says DialogCloseListener takes the dialog first and the session second. The very next statement constructs StyleActionListener(textStrokeDialog, shapeTransform, 0). The format dialog's comment says the other dialogs' close buttons go through DialogCloseListener, and it should say StyleActionListener. The shadow dialog's comment says the X and Y offset mapping depends on TextSeekBarListener, but the seek bar listener class is now TextStyleSeekListener. I will change these names and leave the rest of each comment alone. The argument-order remark and the index meanings (4 for close, 5 for done on the format dialog) still describe what the code does.

The onClick Javadoc is the part I need to check. It says kind 3 has no case, falls into default, and throws ClassCastException because default treats the payload as colour picker parts. Kind 3 is the colour picker's OK button. If the place that builds kind 3 passes colour picker parts, then the default branch is simply its handler, and the crash warning is wrong. I need to confirm that at the construction site before I rewrite the comment. It is probably the case, given how default reads its payload. The new wording will say only that kind 3 has no case of its own and is handled by default.

There are edge cases to check, but none of them change behaviour. The constants are compile-time ints equal to the old literals, so no dialog's size, gravity or dim setting changes. I also need to make sure I do not drop the "no dim behind it" part of the first comment, because it still explains the clearFlags call. While I am here, I will search this class for other numeric layout arguments and for any remaining DialogCloseListener or TextSeekBarListener mentions, so none are missed.

Since behaviour stays the same, a test can only pin down what the user sees. Each of the six dialogs should still open full width, hug the bottom edge, have a height that wraps its content and no dimmed backdrop. The stroke close button should still dismiss its effect through StyleActionListener. The colour picker's OK button should still apply the chosen colour without an exception. That check covers the kind 3 claim directly.